The composable row code, and several sibling screens, route two core layout-node operations through opaque helpers on a class named F.t_2. These are the guard that fires when the composer's applier is not the expected kind, and the setters that push the measure policy and composition-local map into a node. Someone reading or maintaining these rows cannot tell from the call what they do. The goal is for these call sites to use the recognizable Compose runtime entry points, so the node-emission code reads plainly and matches across every screen that emits layout nodes. Behavior must not change.

Each layout node in PhotoRequirementItemRow is emitted the same way. The code checks that composer.getApplier() is an F.d_2. If it is not, it calls F.t_2.F() and then throw null. Otherwise it starts a reusable node, creates or reuses it, and pushes values into it. The two calls to F.t_2.R push the measure policy with l0.i_2.e and the current composition-local map with l0.i_2.d. After that, the composite key hash is written through F.m_2.r, but only on insert or when the remembered value differs. The names F and R say nothing, and even the code comment has to name F.t_2.F() to explain the applier guard.

From the call shapes, the no-argument call that is always followed by a throw is the runtime's invalidApplier. The three-argument call taking a composer, a value and a setter block is Updater.set. I plan to call ComposablesKt.invalidApplier() and Updater.set directly, import both from androidx.compose.runtime, and update the comment so it names the new call.

I am not renaming everything at once. The other short names stay as they are: F.d_2, F.m_2.r, l0.i_2 and j0.W_2.i. What they resolve to needs its own check, and bundling them in would make this swap harder to verify. I keep throw null after invalidApplier(), because the code after it relies on that path not returning and the control flow must stay identical.

The same pattern appears in RescueOrderFeeContent, CardLambda, OrderDetailComposablesKt and probably further files, so they get the same substitution. That keeps every emitter matching. OrderDetailComposablesKt also picks up imports for EffectsKt, SnapshotStateKt and SnapshotIntStateKt, which points to similar swaps elsewhere in that file that I still need to check.

A test should pin down two things. First, each row still composes with the measure policy and composition locals applied in the same order. Second, composing under an applier that is not F.d_2 still throws before anything is emitted.